In FolioMediaPlayer, the guarded call that stops the player while ignoring the IllegalStateException it throws when idle or preparing is copied into both stop(OverlayView) and releasePlayer(). Keep that behaviour in one place so the two paths cannot drift apart.

Today stop(OverlayView) checks that the caller owns the player and that player is non-null. It then calls player.stop() inside a try that swallows IllegalStateException, with a comment that stop is not valid while idle or preparing. releasePlayer() has the same try/catch, followed by reset(), release() and nulling the field. The duplication means a later change to how stop failures are handled, such as logging, could land in one path and not the other.

I'll move the try/catch into a private stopPlayer() helper and call it from both places. The helper doesn't check for null itself, because both callers already test player != null first. The order in releasePlayer stays stop, reset, release, null. This is a pure refactor, so behaviour is unchanged. A test should still confirm that stopping or releasing a player that is idle or preparing doesn't throw, and that after release the player field is null.